When an admin adds a class representative through the Manage CRs screen, the password is saved as its plain, unsalted SHA-256. It should instead be saved salted, in the same form used for other accounts. A CR created this way must still be able to sign in from the CR login screen with that password, even if they type their email in different letter case.

Today the add-CR form writes a record to talbevio_crs/<id> with crId, name, lowercased email, course, year, branch, and passwordHash set to sha256 of the typed password. The test pins that exact value. I want the form to hash the password with a per-record salt instead. Account registration elsewhere seems to produce "pbkdf2$"-prefixed hashes that a password verifier on AuthManager checks, so I probably reuse that helper rather than build a new scheme. Because a salted hash changes on every run, the test can no longer compare it to a fixed string. I keep the full-map equality for the other fields, take passwordHash from the saved record, and assert only that it differs from the plain SHA-256.

Storing a hash in a new format is only useful if the CR can still log in. The CR branch of LoginActivity needs a look to make sure it checks the salted form. It should probably keep accepting older records that still hold a plain hash, and it needs to compare emails case-insensitively. The test pins the salted, case-insensitive sign-in end to end, but not the older plain-hash records. It opens LoginActivity with ROLE "CR", types the email with mixed case and the original password, clicks btnLogin, waits, and expects CRDashboard to be the next activity started.